In the photo crop screen, the zoom clamp reads the scale from the matrix value array by the bare index 0. That makes the code hard to read and check. The scale entry should be read by its named meaning so the min/max zoom limits are clear. Behaviour must stay the same.

When a pinch ends in ZOOM mode, CutPhotoActivity copies the image matrix into a nine-element float array. It compares arr[0] against minScale and maxScale. If the value is outside either bound, it post-scales by the ratio back to the limit, around the midpoint of the crop bounds. Index 0 is the horizontal scale slot, but nothing in the code says so. A reader has to know the Matrix layout to trust the clamp.

I'll switch every read to Matrix.MSCALE_X. The constant equals 0, so the result is identical, and there is no need for a helper or for reading the scale another way. SaveBitmapThread reads the same array the same way, so it should get the same treatment and its import, for consistency. Since behaviour stays the same, a test only needs to check that scales below minScale and above maxScale still return to those limits.